The handler behind the main screen still reaches the shared application state and the activity through their old member names, such as the preference setter, the activity's context, the phone-member list, the member info and the loading flag. Those names are being replaced across the app, and the other screen handlers are moving to the new ones. This handler has to follow, or it stops compiling and drifts from its siblings. Its behaviour must not change: the "666" remote-login flag, the toasts, the screen switches, the contact matching and the finished/failed broadcasts.

Today this handler reads a result type, value and content from each message. Content "666" sets the "ta_logon" preference to "1". Any other reply first sets it to "0" and then switches on the type. Two cases show a network-error toast for value 1 and a "cannot receive data" toast for value 2. For value 0, one opens pengyou_group and the other opens chattingActivity. The chat intent carries pendingName, call_type 2 and the singleMode flag as isGroup. The display name is the global group name when singleMode is true and pendingCode otherwise. The contact lookup stops early when the contact list is empty. It clears the loading flag and broadcasts GetPhoneInfoFailed. Otherwise it sends request 89 with the phone numbers. markFriends copies names onto matching phone members and drops the logged-in member from the list. It then clears the loading flag and broadcasts GetPhoneInfoFinished.

All of this goes through activity.myglobal, activity.mContext and activity.handler, using setValue, phoneMembers, memberInfo, loadingPhoneInfo and groupName. The shared state is being renamed. The preference setter becomes setPref, the member becomes member, the phone list becomes phoneList, the loading flag becomes contactsLoading, and the group-detail fields become generic info slots. The activity is renaming its own fields as well. The sibling handlers already use appGlobal, activityContext and setPref, so this file only needs to follow. I keep the change a pure rename. Adding accessor methods on the global, or passing values into the handler, might look tidier, but it would widen the change and break the symmetry with the other handlers.

The one spot that needs care is the chat screen's display name. Where groupName was read, I now read info2. The group handler maps info2 to "creater" and info1 to groupName, so both slots are in use. Before I settle on info2, I need to check which slot the code that fires this request actually fills with the group name. If I pick the wrong slot, the chat title will quietly show the wrong text.

The edge cases stay as they are. "666" still sets the flag and skips the switch. The empty-contacts path still clears the loading flag before it broadcasts failure, and markFriends still clears it before the finished broadcast, so receivers see loading as done. The matching loop still removes a contact at index j while the inner loop runs. I leave that alone and do not rework it here. The backward loop that drops the logged-in member still compares member indexes the same way. The request still goes out with code 89, only now through the activity's renamed callback handler.

Other parts of the project must agree with this. The main activity has to expose appGlobal, activityContext and callbackHandler, and it presumably keeps contacts, pendingName, pendingCode and singleMode. TabChangeListener already uses the new names. Anything else that still touches myglobal.phoneMembers or loadingPhoneInfo, such as the receivers of the phone-info broadcasts, needs checking for the new names. Some newer handlers keep a field called myglobal but call setPref on it, so I should not assume every field is named appGlobal.

A test should pin down that "666" leaves ta_logon at "1" and any other content sets it to "0". For value 0 of the chat case, it should check that the intent carries the right selectedMemberName for both settings of singleMode. For an empty contact list, it should check that loading is cleared and GetPhoneInfoFailed is broadcast. After markFriends, it should check that the logged-in member is gone from the list, loading is false, and GetPhoneInfoFinished is sent.